The data status page is hard to maintain because its list items point at opaque numbered names like MainActivityLambda41 and MainActivityLambda48. It is unclear which one is the title or which note. Give each item a name saying what it shows, without changing what the page displays or its order.

Right now ProDataStatusPage builds its LazyColumn from a back button, then items called MainActivityLambda41 through 44, the sync message and export button, and then MainActivityLambda48 before 47. Two of them, 41 and 42, are objects with an operator invoke on LazyItemScope and are called through with(...) { invoke() }. The rest are LazyItemScope extension functions. The numbers say nothing about content, and their order on the page is not even numeric. So I rename each one after what it renders: the title, the local-storage note, the offline limits text, the sync note, the unmerged old-records note, and the update controls item.

I keep this a pure rename. I leave the two object-style items as objects and keep their with/invoke call shape, so nothing about composition or behaviour moves. The declaring files move under the new names. I still need to search for any other references to the old names. The trap is order: the old-records note has to stay above the update controls, as it is now. A UI test should check that the texts appear in the same order and that the back, sync-message and export items are untouched.